Drawing shapes with a pen on a view whose world reference is not a grid reference fails, because computing the world break distance assumes a grid reference and throws. Such views should draw with a sensible default break distance. Also, when splitting an edge at a world break, an edge whose final join is invalid ends the split too early instead of carrying on.

`updateBreakDistance` casts `getXYWorldReference()` straight to `ILcdGridReference` to read its unit of measure. For any other world reference this throws `ClassCastException` and painting breaks. I want to check the type first. If the reference is not a grid reference, I fall back to 25 000 km squared, 6.25E14, and skip the unit and standard-parallel scaling, since neither exists without a grid reference. I prefer this to catching the exception. The sibling pen's `updateWorldBreakDistance` gets the same guard, using `maxBreakDistance` squared.

In the bisection loop, once neither half breaks, the code joins `aRight` only if the whole edge is valid, but it returns either way. So an invalid edge ends the method with nothing appended. I move the return inside the success branch. On failure, control falls through, probably to another bisection step; what follows that branch still needs a look. The same fix goes into the conic counterpart.

Tests should pin down two things. A non-grid world reference must not throw and must use the default distance. An edge that is still invalid after the halves stop breaking must no longer end with nothing appended.